On the list screens, the user cannot pull down to refresh or pull up to load more. Those gestures only reach the screen's refresh and load-more handlers when the layout has a refresh header and footer, and the app sets neither. Both gestures should work on every list screen.

The Application's onCreate runs Utils.init, builds the app component and registers the title bar callbacks. It never gives SmartRefreshLayout a default refresh header or footer. The lists use a SmartRefreshLayout, and without a header or footer a real drag does not trigger the screen's refresh or load more. The tests got around this by calling onRefresh and onLoadMore directly, with a comment saying the app sets no header or footer. I will register a default header creator and a default footer creator once in onCreate, before the component is built. Adding a header and footer in each list layout would also work, but the global default covers every screen at once, fragments included. The classic header and footer are enough for now.

The tests should drive the layout as a user would. Pulling down calls autoRefresh and idles. Pulling up calls autoLoadMore and idles. They should check that the screen's refresh and load more run through the layout. They should also check that autoLoadMore reports false once a list has ended.